The v2 form requests cannot be sent when the session has no uid, open_udid or sk_ver. The user session now reports the uid as possibly missing, for example when nobody is signed in. These calls should still go out and simply leave out any value that is absent. The legacy form call's parameter names also don't say what they carry, which makes call sites easy to misread.

Both v2 form POST methods in FebBoxTransportApi, the plain one and the streaming one with the relaxed read timeout, declare openUdid, skVer and uid as non-null String. Now that currentUid() on FebBoxUserSession returns String? and switchUser accepts String?, callers would have to invent a placeholder such as an empty string to satisfy these signatures. That would send a blank uid to the server instead of no uid. I'll make all three parameters nullable. Retrofit leaves a null @Field out of the form body, so a missing value is dropped rather than sent empty, and the form field names stay the same.

In the legacy method I'm renaming the Kotlin parameters version and medium to appVersion and channel. The @Field names "version" and "medium" stay unchanged, so the request on the wire is the same. Any caller that passes these by named argument will still need updating. A test should show that a null uid, open_udid or sk_ver leaves that key out of the body for both v2 methods, that a present value is sent unchanged, and that the legacy call still sends "version" and "medium".